Tapping the recommend button with only one of the two prerequisites met opens the wrong dialog state. A user who has a superior but no phone is asked for an invite code, and one with a phone but no superior is asked for a phone. Each should be prompted for the piece that is actually missing.

In the click handler for tv_recommend_bm, two booleans, superior and phone, pick the action. If both are true, changePhone is called with three empty strings. If neither is true, showPayDialog("1") runs. When only superior is true it calls showPayDialog("2"), and when only phone is true it calls showPayDialog("3"). The task says state "2" is the invite-code prompt and state "3" is the phone prompt. That means the two single-flag branches are swapped: a user who already has a superior gets asked for a code again, and a user with a phone gets asked for a phone. I should confirm those state meanings against showPayDialog before changing anything.

The fix is to swap the two arguments so that superior-only opens "3" and phone-only opens "2". I also need to update the comment above the branches, because it describes the current wrong mapping. I won't touch the both-true and neither-true branches. Changing what "2" and "3" mean inside showPayDialog would also fix this case, but other callers may depend on those meanings, which I still need to check. A test should drive all four flag combinations and assert which dialog state opens, or that changePhone runs when both flags are true.